The static helper in LanguageUtils that returns the saved default English layout id is named as if it returned a "saved language version". Its own comment says it gives the default English layout id, and it reads that value from LanguagePrefs. Across the dictionary merge worker, download manager, layouts repository, layout adapters, LayoutsModel and ActiveLanguages, callers compare layout ids against a "language version". This misleads anyone reading or changing that logic. I want the helper's name to say what it returns, with every caller and related comment using the clearer name. Keyboard behaviour must stay exactly the same.

Today LanguageUtils.getSavedLanguageVersion() simply returns LanguagePrefs.getInstance().getDefaultEnglishLayoutId(). Callers use it to decide several things:
- whether DictionaryMergeWorker sends the "com.reload.dictionary" broadcast,
- which layout LayoutsRepository and LayoutAdapter move to the front,
- whether a row in LayoutListAdapter or LayoutAdapter can be toggled,
- whether LayoutsModel.fromLanguageLayout marks a layout as downloaded,
- whether LanguageDownloadManager skips scheduling a merge,
- how ActiveLanguages builds its default layout and picks the selection in the DB flow.

Every one of these treats the value as a layout id, so the name is simply wrong. Comments such as "the layout whose id equals the saved language version" spread the confusion.

I'm doing a pure rename to getDefaultEnglishLayoutId and keeping the body as it is. I'm not inlining the LanguagePrefs call at each site, because the static helper is what all these classes already depend on. I also prefer that over leaving a deprecated alias, because every call site I know of gets updated at the same time. The comments in LanguageDownloadManager, LayoutsModel and ActiveLanguages need the same wording change so they stay in step with the code.

Some uses in DictionaryMergeWorker look questionable once the name is honest. It passes the value to getFirstLayoutForLanguage, and it compares it with model.getLanguageId() rather than getId(). Both still need a separate look. This change keeps them as they are so behaviour doesn't move. After the rename, I'll search the project for any remaining references to the old name, including tests, so the build doesn't break. Tests should pin two things. First, the helper still returns whatever LanguagePrefs stores as the default English layout id. Second, the layout with that id is still non-toggleable, still marked downloaded, and still moved to the front of the list.